The devices-stat screen compares device switch state against the bare number 1, and its speed total is built up in a variable named "temp". A reader cannot tell what the 1 means or what is being accumulated. The wanted outcome is that the device-state checks and the total read clearly, with behaviour unchanged, in line with the same cleanup elsewhere in the app.

Two places here test `getDeviceSwitch() == 1`. One is the loop that puts working devices at the front of `mDevicesStat`, which gives reverse order for working devices and keeps the order of the others. The other is `calcTotalStat`, which counts `totalWorkingCnt`. The same method sums `getSpeedValue()` over every device into a local called `temp` and then assigns the sum to `totalSpeed`. The history screen is moving to named `DeviceStatResp` state constants. A state-ON constant there that equals 1 would let this file say what it means. I still need to confirm that constant exists and is exactly 1. Otherwise the ordering and the working count would silently change.

I'll rename `temp` to `speedSum`. The summing stays over all devices, as the existing comment says. I'm not restricting it to working ones, because that would change behaviour. A test should pin three things: A(on), B(off), C(on) still orders as C, A, B; the working count still reflects only devices whose switch is 1; and the speed total still includes the off devices.